Guest login is only available to event tests today, and it sets the device through the Android ID setting. Other suites, such as the shell and profile tests, copy the same Play-now steps by hand with their own device setup. Every test should use one shared guest login helper that sets the device the way the SDK actually reads it, so login setup stays the same everywhere.

Right now EventTestBase holds guestLogin and playNow. playNow writes the device into Settings.Secure.ANDROID_ID, opens the login screen with open(LoginFragment.class), taps bgr_login_play_now, and waits for the activity to finish. Other tests don't extend EventTestBase. ShellTest builds the same steps inline: it takes openedNavigation(), puts the device into SharedPreferencesSdk under PREF_DEVICE_ID, clicks Play now, and waits. So there are two different ways to pick the device. The preference route is probably the one that reliably sets the ID the SDK sends, since ShellTest already uses it.

I'm moving guestLogin and playNow into SdkTestBase, based on the ShellTest version. playNow will use the screen the SDK opened, not open LoginFragment directly. EventTestBase will lose both methods and the R, Settings and LoginFragment imports, and its class comment will no longer mention guest login. Subclasses still see the inherited methods, so event tests that call guestLogin compile unchanged. I still need to check that none of them depends on ANDROID_ID or on opening LoginFragment explicitly. One ordering risk is that openedNavigation() is called before the device is stored, so the SDK must not read the device ID while opening. A test should check that two different device strings produce two different guest sessions.